The alarm settings screen no longer lines up with the app's shared helper classes. The theme-style accessors it calls for the title bar and the top line, the request call that sends the alarm settings, and the preference writers it uses for the notification, sound and vibrate flags all follow an older naming. Other screens such as Login, More and MoreN are being moved to a common set of calls. This screen needs the same move so it builds against the current theme, HTTP request and settings APIs. Its behaviour and saved keys should stay as they are.

In bindAlarmSettings the screen colours rl_title and top_line through App.getInstance().getThemeStyle(), using getTitleBackground and getTopLineBackground. The save path builds a params map with TypeId and the dash-joined alarmSet string, sets this activity as the response listener, and hands the map over with request.setParams. When the response comes back successfully it writes IsNoti, IsNotiSound and IsNotiVibrate through Settings.putBoolean2 and then finishes with the push-right animation. Those names are what the shared helpers are moving away from. The other screens in the same sweep call getTitleBarColor, getTopBackground, execute, and the plain putBoolean, putString and putInt forms, so this file has to follow.

I am making this a straight rename to the names the other screens now use, not a wrapper or compatibility shim. The sibling activities switch call sites directly, and a mix of old and new accessors across activities would be harder to keep in step. For the theme, I map the title to getTitleBarColor and the line to getTopBackground, the same pairing Login, More and MoreN use. The request change is more than a rename. setParams by its name only stores the map, while execute is what More uses to actually send. I still need to check what setParams does in the request class. If it only stores the map, then today's save may never go out, and execute fixes that by sending it.

On edge cases, the alarmSet string format, the TypeId choice on LoginMode == 2, and the stopService branch all stay as they are. Only the accessor names change. The preference keys stay the same strings, so values read elsewhere through getBoolean on those keys should still line up. I should check that putBoolean writes to the same store putBoolean2 did, because if the two targeted different preference files, existing users' saved flags could appear to reset.

To test it, I would save with a known pattern of checkboxes and confirm that exactly one request leaves carrying the expected alarmSet string. After a success response, Settings should report IsNoti, IsNotiSound and IsNotiVibrate matching the checkbox states. The title bar and top line should get the same resources as on the More screen.